Obstacle edges are read through accessors named getFirst, getSecond and getThird, and the two edge classes disagree on what those mean. On Bar, getFirst is the start of the range. On Span, getFirst is the wall's fixed coordinate. Anyone reading or changing the collision code in GameView has to remember which edge type they hold to know whether "first" is a coordinate or a range bound. That is how mistakes slip in. I want both edge types to use accessor names that say what each value is, and to mean the same thing on both, with game behaviour left exactly as it is.

Each obstacle has four edges. rightEdge and leftEdge are vertical walls: one fixed x coordinate plus a y range. bottomEdge and topEdge are horizontal: an x range plus a fixed y. In the step loop the vertical walls come from Span and the horizontal ones from Bar. Both classes store start, end and position, but their getters are in different orders. Span's getFirst returns position, getSecond returns start and getThird returns end. Bar's getFirst returns start, getSecond returns end and getThird returns position.

So the collision code reads as a puzzle. leftMargin subtracts rightEdge.getFirst() while rightMargin subtracts bottomEdge.getThird(), and both mean "the wall's coordinate." The bounceOff calls pass the same three things, coordinate then range start then range end, yet the getters differ between the vertical and horizontal cases. The code works today, but only because whoever wrote each line remembered which class it was dealing with. A later edit that copies a line from one branch to another would compile and quietly test the wrong value.

The fix I want is to name the getters after the fields they return, getStart, getEnd and getPosition, on both Bar and Span. I considered merging the two classes into one edge type, since they hold the same three fields. Reordering one class's getters to match the other would also work. But merging changes types across the project, and reordering keeps meaningless names. Renaming fixes the confusion and stays a pure naming change. It also removes the old names outright, so every stale call site fails to compile rather than surviving with a shifted meaning.

In GameView the margin loop, the four bounce calls and the ball.move call all switch to the new names. Every call must keep returning the same field it returned before. For the Span edges, getFirst becomes getPosition, getSecond becomes getStart and getThird becomes getEnd. For the Bar edges, getFirst becomes getStart, getSecond becomes getEnd and getThird becomes getPosition. Mapping by position in the name instead of by field would swap a wall's coordinate with a range bound and break collisions. With the new names, the bounce calls visibly pass position, start and end in the same order for all four edges, and ball.move gets each nearest wall's position, which is what the comment above it describes.

Other code that reads these edges needs a look, probably drawing, level setup and tests. The compiler will point to each call, but each must be mapped by class, not mechanically. JobsTest reads obstacles[0].leftEdge.getFirst(), and since leftEdge is a Span, that becomes getPosition(). The expected value of 720 - 508 stays the same because the same field is read.

Testing should pin down that nothing moved. The existing level 2 assertions on ball position and the left edge's coordinate should pass unchanged. I'd also add a small check that Bar and Span each return the value given for start, end and position from the matching getter. That guards against anyone flipping them again.